The navigation argument classes in the challenges feature, DailyGoalsFragmentArgs among them, depend on an app-level helper, BundleArgs, and on opaquely named types (g_2, j_2, a date-picker helper) for basic work: checking that a bundle key exists, comparing strings and building toString output. This couples plain argument holders to unrelated code and makes them hard to read. They should read like ordinary navigation args and implement the standard navigation argument interface, with behaviour unchanged.

Right now DailyGoalsFragmentArgs implements g_2 from app.challenges.ui2, whose purpose is unclear. fromBundle asks BundleArgs.hasArgument(bundle, "bundle", DailyGoalsFragmentArgs.class, "challengeId") whether the key is present. equals goes through Z7.j_2.a, and toString calls a static p method on a Material date-picker class with a StringBuilder. None of this needs indirection. The class is a navigation args holder, so it should implement androidx.navigation.NavArgs directly. The presence check becomes bundle.containsKey("challengeId"), equality becomes Intrinsics.areEqual, which is null-tolerant just like a Kotlin ==, and toString becomes plain concatenation producing "DailyGoalsFragmentArgs(challengeId=...)". I am not keeping a thin wrapper in BundleArgs. The goal is to remove that dependency, and SelectGoalFragmentArgs, ChallengeDetailsFragmentArgs and HowPointsWorkTypeRow are dropping their BundleArgs calls at the same time.

The edge cases stay as they are. A missing key throws the "is missing and does not have an android:defaultValue" message before the value is read, and a key present with a null value still hits the second failure message. With concatenation, a null challengeId would print "null", which is probably what the helper did anyway. Whether BundleArgs and g_2 can go away once every caller moves off them still needs a check across the project. Tests should cover fromBundle with a missing key, a null value and a valid value, and check equals, hashCode and the exact toString output.